The code in the maps screen that loads a train's stations and builds the schedule list is hard to read. Local names such as the station-list "assit" variable, `ll`, `fromInnerView` and `cu` say nothing about what they hold. The de-duplication key pairs the station code with itself, which looks like a mistake. Each row view is fetched as a plain View and then cast. I want this section tidied so a reader can follow it at a glance. The map should still show one marker per station code, and the schedule and camera should behave exactly as they do now.

Right now the block queries the Stations table through `stationDataDao.getStationsLatLong` with a raw `SimpleSQLiteQuery`. It keeps the result in `trainStationListAssit` and de-duplicates it into `stations` by keying on `Pair(it.stationCode, it.stationCode)`. It then clears the `trainSchedule` LinearLayout, held as `ll`, and inflates one `schedule_list` row per entry in `trainSchedule.stations`. Each TextView in a row is fetched with `findViewById<View>(...) as TextView`. Further down, the camera update is built from the bounds and screen size and kept in `cu` before `map.animateCamera`.

Nothing here is broken, but the names hide intent. The pair key is the real oddity. A pair of two equal values compares equal exactly when the codes are equal, so keying `distinctBy` on `it.stationCode` alone gives the same first-row-per-code result. It also makes the nearby comment about drawing one marker per station true on its face, instead of looking like a half-finished composite key. I considered whether the pair was meant to include a second field, such as a name, but the comment says the goal is one marker per station code, so the single code is the intended key.

For the view lookups, I'll switch to the generic `findViewById<TextView>(...)` form. It gives the same TextView, and a wrong id type still fails at runtime the same way, so behaviour doesn't move. For the renames I'll use names that describe the data: the query result, the schedule layout, the inflated row, and the camera update. All of them are locals confined to this method, so nothing outside the file can depend on them.

I'm keeping the scope narrow on purpose. The loop still appends each row through a fresh `findViewById<LinearLayout>(R.id.trainSchedule)` call rather than through the cleared layout variable. Both calls probably point to the same view, and folding them together could be a follow-up, but I'd rather not mix it into a rename. The SQL building, the `codeArgs + codeArgs` arguments, the row text formatting and the camera sequence all stay as they are. I'll still check that nothing else in the method refers to the old names after renaming.

Because this is meant to change nothing, a test should pin down the existing behaviour. When the query returns several rows for the same station code, only the first is kept, and the marker count equals the number of distinct codes. The schedule layout holds exactly one row per JSON stop, even when the load runs twice. Each row shows the distance with the " km" suffix and the day from the data.